A tab loses its read-mode button as soon as a later chapter lands on the shared reading page. This happens even when one of that page's chapters came from this tab. The button should stay available, and open the reader, whenever any chapter on the reading page belongs to the current tab. It should still stay hidden for tabs that contributed nothing.

Today getReadModeContent takes page 0 from ReadModeManager and compares getUrl() only against the web URL of the last entry in getReadChapterItems(). The reading page collects chapters as they are found. So once another chapter is appended, for example by a background tab, a tab whose chapter sits earlier in the list no longer matches, and its button disappears. The "newest chapter" rule is simply too narrow. Instead I will walk every ReadChapterItem and set readModeItem to the page if any chapter's URL equals the tab's URL, leaving it null otherwise.

A null page becomes an empty list, which needs an ArrayList import. I am assuming getReadChapterItems itself never returns null; that needs a look, since the old code guarded against it. The test should check three things. After a chapter is found, the button stays shown and a click starts the reading activity. It should hide when the tab moves to a new page. A later chapter found in a background tab must not bring the button back.